The key edit dialog no longer fits the rest of the designer. The keyboard model, the editor, the shared UI controls and the preview view have all been renamed throughout the project. The dialog still reaches the current design, member and page layout through an accessor named as if it were a billing component, and it calls model, database, view and control methods by their old names. Every path should keep working exactly as before against the renamed APIs: editing key text, confirming, assigning a prefix, the sub-grid text sync, saving and refreshing the preview.

Today the dialog gets its editor context through DesignerApp.getDesignerOrNull().getBillingManager(). It reads getDesign() as a KeyboardDesign, getCurrentMember() as a Member and getPageLayout() as a PageLayout. The same accessor also handles redraw() and refreshKey() for the current key. Elsewhere it relies on KeySequence.size(), on the popup's getColumns(), on the grid cell's getKey(), and on row/key helpers: getKeyRow().addKey, setKey, setKeyText and DesignerApp.getCurrentRow(). It also uses KeyboardDatabase.saveKey, KeyboardView.refreshById, setSpacing on every control row, and DialogUpdateTask for postRefresh. All of these have moved under new names in the other files, so the dialog has to follow them.

The core of the work is a mapping, and it has to be exact. The designer's object that owns these pieces is now reached through getPageEditor(). On it, getSelectedLayout() returns the KeyboardDesign, getSelectedKeyboard() returns the Member, getSelectedKey() returns the PageLayout, and bindKey() takes the place of refreshKey(). These names do not line up intuitively with the declared types. I keep each local's declared type as it is and pick the accessor by the type it returns, not by how its name reads. The same rule applies to the popup: getKeyRows() still returns entries that the code casts to GridColumn. The cell's key is now getPopupFunction(), and the sequence's size() is now keyCount().

Another option would be to add thin adapters named after the old methods and leave the dialog untouched. That would keep two vocabularies alive across the whole project and hide the real owner of these calls. The other changed files, such as the editor dialog's move to FunctionList, KeyboardPage and the app.ui controls, all adopt the new names directly, so I do the same here. The long null-guarded chain in the sub-grid check stays in its current form, with only the names updated. Restructuring it is a separate change.

Behaviour must not drift. The sub-grid sync has to run before the key's own symbol is overwritten, because it compares the cell against the old text, and the comment there says so. The wasEmpty and wasFilled crossing rules must count characters the same way under keyCount(). A type 5 key still never counts as filled. When keyItem is null, a key is still created and attached before text is written, now built from DesignerApp.getCurrentLayout() and getCurrentKey() and added via getList().addFunction. Saving and redraw still happen only when a selected layout exists, and the preview refresh still runs in both branches.

postRefresh will post a KeyEditDialogHideTask instead of DialogUpdateTask. The name suggests hiding rather than updating, so I still need to look at what that task does on run and confirm that the dialog's refresh behaviour stays as intended. The setPlacement(x, y) calls replace setSpacing with the same argument pairs. I should check whether their meaning is unchanged too. The import of DialogUpdateTask has to go away.

A test should pin down several things. A type 5 key whose popup has one row with one cell holding a type 1 function with matching text gets its cell text updated along with the key. Confirming with no existing key creates one and stores it in the definition. The confirm dialog appears only when the edit crosses from empty to filled or back. The design is marked modified and the key saved only when a layout is selected. applyPrefix still reports an assigned shortcut for the chosen member.